In the banner's wide-layout check, the orientation and screen-size test compares against bare numbers: 2, 15 and 3. A comment is needed to say what they mean. The check should read as landscape-or-large-screen on its own so it is easy to verify and maintain. Its behaviour must not change.

Right now case 1 of BannerLambda reads the configuration from controller.context. It returns true when orientation equals 2 or when screenLayout masked with 15 is at least 3. A two-line comment exists only to decode those numbers as landscape, the size mask and "large". I'll swap in Configuration.ORIENTATION_LANDSCAPE, SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. That means importing android.content.res.Configuration. Then the comment shrinks to the one point the names don't carry: "at least large" also covers extra large. The same cleanup is going through the other banner and UI classes, for gravity and layout-param constants, so this keeps them consistent.

The values are the framework's own constants, so the boolean result is identical. The >= comparison and the OR stay exactly as they are. Edge cases, such as an undefined size class of 0 in portrait or portrait on a normal screen, still yield false. A test could pin this down with four configurations: portrait/normal is false, landscape/normal is true, portrait/large is true, and portrait/xlarge is true.